The native ad renderer can crash in two places. When an ad is shown and its mediation manager exists but has no show eCPM info yet, reading the eCPM throws instead of falling back to the empty string the listener normally gets. When rendering succeeds but the ad has no view to place, the renderer still tries to place it in the container. Both cases should degrade quietly. The listener should receive an empty eCPM, and the screen should be left unchanged. That way a partly ready ad from the mediation SDK cannot take the app down.

In onAdShow, both the type 0 branch and the other branch fetch the MediationBaseManager, check only that it is non-null, and then call getShowEcpm().getEcpm() directly. The fallback to an empty string covers a null ad or a null manager, but not a null result from getShowEcpm(). That result can probably be null when mediation has not settled on a shown ad yet, and that case would throw a NullPointerException before the listener is told and before anything is logged. onRenderSuccess has the same gap. For type 0 and the default case, it checks the container and the ad, then places the view from feedAd.getAdView(), which may be null.

The smallest fix keeps the existing structure. I widen the null checks to include getShowEcpm() in both eCPM reads and ad.getAdView() in both placement branches. The fallback behaviour stays as it is: an empty eCPM string, and an untouched container. I could store getShowEcpm() in a local instead of calling it twice, and a helper shared across the ad classes is also tempting. But the same two-call guard has to go into the full-screen shower, the banner controller and the splash listener, and repeating one pattern in all of them keeps those edits easy to check. The doc comments on onAdShow and onRenderSuccess need updating to name the new null cases.

Tests should pin down that a non-null manager with a null show eCPM gives an empty-string onAdShow and no exception, for type 0 and for another type. For type 0, the full eCPM detail log must not crash either, which still needs a look. A null getAdView() must leave the container's visibility and children unchanged. The normal paths should still pass through the real eCPM and place the view.